The feedback rating event is being made general so that every feedback page can post it when a rating is submitted. This reviews screen still imports it under its feedback-specific name. It must keep building and go on receiving rating changes from the shared event, without any edit to its own code that uses the event.

This file imports FeedbackRatingChangedEvent from the zcommons utils package and probably refers to it where it listens for or posts rating changes. The shared event is becoming a general RatingChangedEvent object in that same package. It implements EventKey and takes its key from its own canonical class name, and its doc comment says feedback pages post it with the rating given. Once that happens the old import no longer points to the event used across the app.

The simplest fix is to import RatingChangedEvent under the alias FeedbackRatingChangedEvent. Every use in this file then stays as it is. I could rename each use, but that touches more code for no change in behaviour. Renaming the uses can happen later on its own.

One thing still needs checking. The key comes from the class name, so whatever posts the event has to use the same object for the key to match. I should search for every remaining reference to the old name across the project. A test should check that a rating posted through RatingChangedEvent still arrives at the handler in this view model.